Across the codebase there is small redundant code: extra parentheses, temporary variables that are used once or never, an unused import, and needless casts or ternaries. In Config this makes the code noisier than it needs to be. Clean it up with no change in behaviour, so the code is easier to read and maintain.

In Config, the property read for GOSTERILECEK_MAX_SONUC_SAYISI wraps the getProperty call in an extra pair of parentheses. The two-argument applySelectedDict(String,String) builds a local string only to pass it straight to the one-argument overload. Neither adds meaning. I'll drop the parentheses and inline the concatenation. The joined order stays lang1 + lang2, which the Javadoc says is the reverse of setDefDict, and I must not swap it. Parsing also stays the same: a non-numeric value still throws NumberFormatException uncaught, as the comment says. This is cleanup only, so I won't try to fix that here.

The same pass touches the other files. It removes an unused OutputStream import and dead locals, inlines single-use returns, and drops the (int) cast on an int division and a boolean ternary. No test should change. The existing tests passing with unchanged results is the check.